The test base class for broker-backed tests can only report which subprograms the broker printed a line for. Several tests need to drive the `main` methods of the `pelvatro.teste` classes and check the JSON those programs print as their last line. The base class should expose the full captured output and the last printed line, so tests can assert on what the programs actually return.

Today `subprogramasChamados` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the `Runnable`, and restores the original stream in a `finally`. It then keeps only the lines that start with `pSystem.library` plus a space and strips that prefix. All other output is discarded, so a test cannot see what a `teste` main printed. I want to split out the capture step as `saidaDe`, which returns the whole captured string including the broker's lines. On top of it I add `ultimaLinhaDe`, and `subprogramasChamados` becomes a filter over `saidaDe`. That is better than copying the stream-swapping code into each test.

For `ultimaLinhaDe`, I trim first so a trailing newline doesn't produce an empty last element, then split on `\R` and take the last line. If nothing was printed, trim gives an empty string and the result is "", not an exception. The restore in `finally` stays. The `HomologaRequerimentoST` and `PGEParcelamentoDa` tests should confirm that the JSON comes back from the final line.